The template-use screen no longer lines up with the shared pieces it depends on. The replace-media adapter, the popup menu's action callbacks and the base activity's loading-dialog helpers have moved to clearer, position- and purpose-based names and visibility. The launcher of this screen also now passes the replaceable items as image objects rather than the old replace-media type. The screen should build and behave as before against these shared APIs: selecting, deselecting and re-tapping items, the crop/replace menu, and the loading dialog should all keep working.

Today TemplateUseActivity tracks the chosen item through replaceMediaAdapter.setCheckedIndex and getCheckedIndex. Tapping the add area clears the selection with -1 unless a popup was dismissed, and re-tapping the selected item either edits a word or opens the media menu. That menu's listener implements onActionA, onActionB and onActionC, which are generic names; the comment beside them explains that B opens the crop screen and C opens the picker. The adapter and the listener interface now use selected-position and purpose-based names, so the old calls no longer match. I plan to switch to setSelectedPosition and getSelectedPosition and to implement onDefault, onCrop and onReplace. The handler bodies stay exactly as they are, doNothing, replaceSelectedMedia and clearSelectedMedia. Which handler belongs under which callback is worth checking against what each method actually does, but I won't change that behaviour here.

showLoading and dismissLoading are private here. The shared BaseActivity appears to offer public helpers with the same signatures, since SegmentActivity calls them directly. If BaseExportActivity sits under that base, a private redeclaration would probably fail to compile because it weakens access. Making both public resolves that and keeps this class's own behaviour: a dialog that is built once, cannot be cancelled, and, if it is already showing, only gets a new message. I'd rather keep the local versions than delete them outright, because I haven't confirmed that the base version behaves the same way.

The intent extra "_param_template_use" is now populated with PEImageObject instances, so the local list that shadows the field must be typed ArrayList<PEImageObject>. Reading it as ReplaceMedia would fail once its elements were used as ReplaceMedia. I still need to look at what consumes this local list, and at whether the field filled in init() from templateManager also changes type. Every sender of this extra has to agree on the element type.

A test should check four things. Tapping outside with no popup showing deselects everything, with the selected position at -1. Re-tapping the selected media item opens the menu, and each callback reaches its intended handler. A locked item does nothing when re-tapped. Finally, launching the screen with a list of image objects neither crashes nor yields an empty list, and the loading dialog still shows and dismisses correctly.